The state holders across the codebase use opaque types from the lu package (B_2, S_2, P_2, i_2), so nobody can tell what `SendNoteViewModel.message` actually is. It should be typed as the standard coroutine mutable state flow, consistent with the other view models and models being updated.

Right now `SendNoteViewModel` declares `message` as a `B_2<String>` built with `S_2.a("")`. The names are unclear, and the same pairing appears in `SurveyAnswer.response`, `SpotlightBadgeManager` and `ItsAMatchViewModel`. Going by how those files read, B_2 appears to be a mutable state flow, S_2.a its factory, P_2 the read-only flow and i_2.c an asStateFlow wrapper, and the data-binding classes call `setValue` on them. So I'm renaming to the kotlinx.coroutines types rather than introducing a wrapper. In this file that means importing `MutableStateFlow` and `StateFlowKt` and creating `message` through `StateFlowKt.MutableStateFlow("")`.

The initial value stays an empty string and the property stays public and mutable. Anything that binds to `getMessage()` and writes into it, probably a generated binding or view for this screen, needs its types switched in step and still needs a look. A test should check that `message.value` starts as "" and that a value set on `message` is then read back unchanged.